The view lookups in the ScheduleAdapter ViewHolder, and in many other adapters, activities and fragments, wrap every findViewById result in an explicit cast the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly while behaving the same.

Right now the ViewHolder constructor casts each findViewById result by hand. Five of the results are cast to TextView: tv_name, tv_time, tv_address, tv_content, and btn_Delete, which is bound to R.id.tv_delete. layout_content is cast to ViewGroup. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I'm assuming the project already compiles against an SDK where that signature exists; the IDE flagging the casts suggests it does. Dropping them leaves the bytecode's runtime checkcast in place, so a wrong view type still fails the same way.

I'm leaving the cast on view itself to SlidingButtonView1 alone. That one casts a plain View parameter and is not redundant. The same cleanup belongs in the other adapters, activities and fragments. No new behavior needs a test; a compile and a quick open of the schedule list should confirm the rows still bind and the delete button still works.